The holder for app configuration is reached through several differently named accessors. The ecom home page uses one, the home page and business pager use another, and the category page uses a third, all for the same kind of data: location, delivery expense, cart items, bottom bar height and flags such as location-enabled. This makes call sites hard to read and easy to get wrong. Every page should go through one accessor on the holder, so callers stay consistent. Location lookup, delivery-expense publishing, cart item updates and navigation should behave exactly as they do today.

Today the ecom home page reaches the shared configuration through `AppConfigHolder.getInstance().getDelegate()`. It uses that accessor to read the configured location in `getDefaultLocationStore` and `useDefaultAddress`, to call `getDeliveryCity` before forwarding to the address-create page, to set or clear the delivery expense in several places, and to push the cart items when a `StoreInfoEvent` arrives. Other pages reach the same holder through `getConfig()` or `getService()`. So one object has three names depending on which page is asking, and `StoreManager` also adds its own `getService()` or `getCurrent()` hop in front of store lookups.

The problem is not in any one call. It is that the holder has no single agreed surface, which makes every new caller guess which accessor owns which method. I am moving every page onto `getCartPageView()`. After that, location, delivery expense, cart items, bottom bar height, cookie sync, hide status and the ecom-home check all come from the same place. The name is unclear for an accessor this general, but it is the one the holder settles on, so I use it everywhere rather than keep aliases. Keeping the old accessors as forwarding wrappers would be less churn. It would also leave the inconsistency in place, so I update the callers instead. In the same pass, the `StoreManager` call sites drop the intermediate hop and call `getStoreId`, `getSelectedStoreId`, `getStoreInfo`, `getCurrentStore`, `fetchStoreBusiness` and similar methods directly on the instance.

In this page the work is a substitution of the receiver. Arguments, conditions and control flow stay as they are. `getDefaultLocationStore` still dismisses the loading dialog first and only acts when the location is non-null. `useDefaultAddress` keeps its current contract, which its comment states: it expects a location and reads its coordinates without a check. I am not changing that contract here. The delivery-expense branches keep their order. When free shipping is off and `toggleValue == 1`, the page clears the expense and then sets it to null. Otherwise it either updates from cart data or publishes `respCartExpenseDescInfo`.

One call looks odd. In `onEComHomeAddressAdd`, the result of `getDeliveryCity()` is discarded. I keep the call rather than remove it, because it may have side effects on the holder, and deciding that belongs in a separate change.

Other places have to move too. `HomeBusinessPagerView` uses the holder for the bottom padding and the fallback location. `HomePage` uses it for the location-enabled toggle, cookie sync before the shake forward, and the default location. `CategoryPageV1` uses it for `isEcomHome` and `setHideStatus`. Any remaining callers of `getDelegate`, `getConfig` or `getService` on the holder still need a look, so nothing resolves against a stale accessor. I also need to confirm that `getCartPageView()` returns the same underlying instance the old accessors did. Otherwise state such as the delivery expense would split between two objects.

A test should check that the delivery expense written by the ecom home page is what the rest of the app reads back from the holder. That covers the three main cases: the free-shipping-off clear, the store-mismatch publish from `StoreInfoEvent`, and the empty-cart reset to null. It should also check that `getDefaultLocationStore` does nothing when no location is configured. Finally, it should check that the business pager's empty-store fallback still opens the address manager when the location is missing or has a zero latitude or longitude and no real-time coordinates are stored.